This single-segment index only works with the project's own segment abstractions. It cannot be handed to ExoPlayer's text pipeline, which expects a Subtitle of Cue objects. We need this class to plug straight into ExoPlayer's text handling and keep today's behaviour: one entry that becomes active at position 0.

Today SegmentIndex implements SegmentIndexApi and holds a singleton List<Segment>. The four methods already encode the contract ExoPlayer wants. offsetOf(0) returns 0 and asserts the index is 0. size() returns 1. indexOf(position) returns 0 for negative positions and -1 otherwise. itemsAt returns the item for positions at or above 0 and an empty list before that. The mismatch is only in types and method names. I could write an adapter that wraps SegmentIndexApi as a Subtitle, but that adds an extra layer for a class this small. Implementing Subtitle directly, with Cue items, is cleaner, and the bodies stay the same.

The change swaps the imports and the interface. It renames the methods to getEventTime, getEventTimeCount, getNextEventTimeIndex and getCues. It changes the constructor and the field to Cue. Callers that construct this with a Segment or read items as Segments will probably need updating, and I still need to check them. Tests should pin down four things: getNextEventTimeIndex returns 0 below zero and -1 at zero and above, getCues is empty before 0, getEventTime(0) is 0, and EMPTY keeps working.